In the search-project test class, which covers B2 in-research projects, B3 technology requests and B4 intellectual property, the private helper that sets up the filter screen is named `choose`. The name says nothing about what it does: it sets the city, code and year spinners and a keyword on a filter activity. This fits a wider cleanup of vague names across the project. The helper should get a name that reads as "apply these filter values", so that each test's query step is clear at a glance. Behaviour must stay exactly the same.

Right now the private static helper `choose(Activity filter, int city, int code, int year, String key)` sets the `sp_city_code` spinner and the `sp_year` spinner, and presumably fills the keyword field with `key`. For the code spinner it checks whether the activity is an `IntellectualPropertyFilterActivity`. If so it uses `sp_type_code`, and otherwise `sp_field_code`. The three tests each go back from the detail or list screen, call it, and then click `btn_query`. In that call sequence, "choose" reads like picking a single item rather than setting the whole filter. Other parts of the project are getting similar renames at the same time, such as `pojo` to `projection` and `integerBitmapMap` to `map`, so this fits the same pass.

I'm going with `filterBy`. It reads naturally next to its arguments and the trailing comments, for example "filterBy(filter, 1, 5, 0, "") // 长春市, 农业机械". I also thought about splitting it into per-spinner setters or renaming the parameters. But the one-call form keeps each test's query step to a single line, and the parameters are already clear, so only the method name changes. The method is private, so the only callers are the three call sites in this class: the in-research test, the tech-request test and the intellectual-property test. Each needs the same rename with identical arguments.

There are no behavioural edge cases, because the parameter list, body and spinner indices all stay the same. The only thing to check is that no stray reference to `choose` remains, which the compiler will catch. The existing assertions already pin down the behaviour: the single-row results "玉米秸秆还田机械研究", "招聘农业信息化工程师" and "丰玉8号植物新品种权", plus the 10-row count for intellectual property. They should pass unchanged, so no new test is needed.